The chat room main page fragment refers to the danmaku library through short, meaningless names: a view type called `l` and calls like `n()` and `b(...)`. Nobody can tell what these do when reading the code. The same library is being moved to its readable public API elsewhere in the room code. This fragment should use that same descriptive API for the danmaku view, so the game-mode toggling is clear. Hiding and showing behaviour must stay exactly as it is.

Right now the fragment keeps its danmaku view as `master.flame.danmaku.a.l`. It casts the `R.id.sv_danmaku` view to that type in its view setup. When the game starts it calls `n()` on it, and when the game ends it calls `b(Long.valueOf(0L))`. Around those calls it toggles `ChatRoomManager.getInstance().getDanmakuController().setEnabled` to false and then back to true. From the context these two calls are plainly hide and show-and-resume, but the names say nothing. The red packet danmaku manager, its timer callback and the overlay are already moving to `master.flame.danmaku.controller.IDanmakuView` and friends. If this class stays on the opaque names, it will probably stop compiling once the library types are swapped.

I'll retype the field and the cast as `IDanmakuView`. The game-start call becomes `hide()` and the game-end call becomes `showAndResumeDrawTask(Long.valueOf(0L))`, keeping the same argument of zero. I'm mapping one-to-one and not restructuring the toggle. Changing to `show()` or `resume()` here could alter whether the draw task picks up again from position 0. The fragment should behave exactly as before.

I still need to look at the layout for `sv_danmaku` and check that the view class there implements `IDanmakuView`. Otherwise the cast fails at runtime instead of at compile time. I also need to find every other use of the `a.l` names in this class and across the project. A test or manual check should pin down one thing. When a game starts, danmaku disappear and the controller is disabled. When it ends, danmaku reappear and keep drawing, and the controller is enabled again.